When playback switches from one downloaded topic to another, only the new row redraws. The row that was playing before keeps its playing look until something else refreshes it, so two rows can appear to be playing at once. After a switch, only the current topic should appear as playing.

Right now `onPlay` sets `mPlayingTopicId` to the new id, looks for the row whose `DownloadTopicRealmModel` matches, and calls `notifyItemChanged` on that position alone. The old id is overwritten without being used, so the previously playing row is never rebound and keeps its stale state. The fix is to save the old id before overwriting it, then find and notify that row as well. I could call `notifyDataSetChanged`, but that rebinds every row and drops item animations, which is wasteful when only two rows change.

Edge cases: on the first play the previous id is null, so there is nothing to refresh. The previous topic may no longer be in `mData`, and then only the new row is notified. Non-topic rows must be skipped, as the existing search already does. A test should switch from topic A to topic B and check that both positions get an item-changed notification. It should also check that a first play notifies only one row.